When microphone access is lost, the app records the mic as user-muted but actually unmutes the local attendee, so the two states disagree. Separately, toggling remote video leaves the stored display state unchanged, so it falls out of sync with what the user chose. Both states should match what the user sees.

In muteMicOnAcquisitionLoss, the code calls unmuteMic on SessionMembers.INSTANCE.getAttendeeMe() and then sets micRequestedState to USER_MUTED. The method's name and the state it records both say "mute", so the call is plainly inverted. After acquisition loss the attendee ends up live while the state claims muted. The fix is to call muteMic so the attendee matches the recorded USER_MUTED state.

toggleVideoState reads doesUserEnabledVideo and then calls disableVideo or enableVideo. Its comment says displayState is only read there, and that those calls change view visibility only. So a toggle never updates the user's choice, and the next toggle probably reads a stale state. I'll set displayState to USER_BLINDED after disabling and to USER_ENABLED after enabling, and fix the comment to say displayState is read and then updated. I'm writing the state in toggleVideoState, not inside enableVideo and disableVideo, because the comment says those only handle the view and may have other callers; that still needs a look. The return value should now follow the new state, assuming doesUserEnabledVideo reads displayState; I should confirm that. Tests should cover two things. After acquisition loss, the attendee should be muted. Two consecutive toggles should flip displayState back and forth, and the return value should match each time.